The overflow-safe sum in AieProfileSectionModel hand-rolls its clamp to the int range with nested Math.max and Math.min. This is harder to read than it needs to be and duplicates logic the project's shared math utilities already provide. The sum should behave exactly as it does now, but read more clearly.

In this summing routine, the current int sum is widened to long, the parsed value is added, and the total is squeezed back into int range with Math.max(Integer.MIN_VALUE, Math.min(Integer.MAX_VALUE, total)) before the cast. If the value does not parse, a NumberFormatException returns the old sum unchanged. The nested min/max is correct but makes the reader check the order of the bounds. HMathUtils probably already has a clamp that takes the value first and then the lower and upper bounds, so I'll import it and call clamp(total, Integer.MIN_VALUE, Integer.MAX_VALUE). That shows the intent directly, and the project keeps one clamp idiom instead of two.

Before switching, I need to check that HMathUtils.clamp has a long overload and its argument order. Otherwise the int bounds could widen differently, or the call could silently pick a double or int version. The cast to int stays. The exception path stays the same. Tests should cover sums that overflow past Integer.MAX_VALUE and underflow past Integer.MIN_VALUE and expect the bounds back, a normal in-range sum, and a non-numeric value that returns the prior sum.